Tapping a match in the match centre needs to open that match's pages, and the back button needs to return to the centre. Screens get the API client from the activity today, but nothing tells them how to open a match. Test pages need the same setup as the real screen, so tests can exercise the match pages.

Right now the test helper showPage wraps its content in a CompositionLocalProvider that supplies only LocalApiClient from activity.api. MainActivity does the same inline. I'm adding a second local, LocalMatchPagesOpener, which sets the activity's open match id. I'm also moving it out of the match feature module into common_utils so the activity and the match centre can read it without depending on the feature. If the helper keeps building its own provider, any test page that reads the opener hits the local's default, which is an error. Every new local would also have to be added in two places.

So I'm pulling the providers into one composable on the activity, AppLocals, and both setContent in onCreate and showPage call it. That way the test content gets exactly what the activity hands its screens. The helper no longer needs the CompositionLocalProvider or LocalApiClient imports. The new MatchPagesTest should cover three things: clicking a match opens its pages with every tab present, back returns to the centre, and the broadcast and table tabs render.